The XQuery processor no longer compiles. The collection type returned by `getChildren()` and `getAttributes()` now gives back a typed list from `getAsArray()` rather than a raw `PalTuple[]`. The processor's child and attribute traversal needs to build again and behave as before.

In `XTCxqueryProcessor02`, the code walks the children of a document node (`cdn`) and the attributes and children of an element node (`cen`). At each spot it assigns `getChildren().getAsArray()` or `getAttributes().getAsArray()` straight to a `PalTuple[]`, then loops by index up to `length`. The collection's `getAsArray()` probably returns a generic `List<PalTuple>` now, so those assignments no longer type-check.

I could rewrite each loop to iterate the list directly. But the loop bodies index by `ui_attPos` and read `.length`, so the smallest change is to call `toArray(new PalTuple[0])` at the three assignments and leave the loops alone. This copies the contents, which is fine because the loops only read from them. Other callers of `getAsArray()` across the project probably break the same way and still need a look. A test should check that a node with attributes and several children still produces its attributes and children in the same order as before.